The widget and picker rendering code is hard to follow because it leans on helper types and calls whose names are unclear: the player widget's previous, play/pause and next buttons, the option dropdown menu, and the tag search field with its suggestions. Nobody can tell from reading it what a click does, what a modifier is or what gets drawn. Please give these pieces clear, typed names, using the real Glance action and clickable types for the widget buttons, so the code can be reviewed and maintained. What the widget and menus show and do must not change.

WidgetContent is one Callback with three variants, picked by `state`. Variant 0 builds the rows of a dropdown menu: a text lambda, a remembered click handler, and a trailing check mark for each key/label pair. Variant 1 builds the tag text field inside a dropdown box, with a border in compact mode, a clear icon and a suggestions popup. The default variant draws the widget's previous, play/pause and next buttons, with 36dp spacers in compact mode when a side button is missing. Many collaborators have unclear short names, such as `c5`, `vj0`, `d94`, `fr1`, `lp4.c`, `ha2.n`, `qa2.h`, `z50`, `gj4` and `a82.i`. That is the whole problem: the behaviour is fine, but the code can't be read.

My plan is to rename in place and keep the structure: every composable group key, every startReplaceGroup key, and every flag constant passed to the emitters (24582/492, 32816/8, 32768/8, 806879232/12582912/1965496, and `0x180 | intValue & 0xe`). Changing those would change recomposition, so they stay exactly as they are. I'm not going to restructure the variants into separate classes. The switch over `state` mirrors how the callers construct WidgetContent, and splitting it would touch far more than naming.

The widget's action type should be androidx.glance.action.Action, and the clickable modifier should be ActionKt.clickable, rather than a local alias for each. The tint becomes TintFilter. The image and spacer calls become GlanceContent.image and GlanceContent.spacer. The spacer takes a WidthElement(36f) directly instead of a source wrapped around another object, and that still has to render the same 36dp gap. The variant 2 constructor signature changes as well, so every call site that builds the widget's button row must pass Action and TintFilter values. I need to check those callers. In variant 0, the per-option click becomes OptionSelectAction: it invokes onSelect with the option key and sets `expanded` to false. It is still remembered under the same `changed` check, so a change in clickAction alone still keeps the stored handler.

A few spots need care. The local `unit` becomes typed as kotlin.Unit while it still reads `ma7.a`, so ma7.a must really be a Unit. The play/pause padding becomes a PaddingElement with six arguments in place of four converted dp values (4, 0, 4, 0). I have to confirm the new arguments still give 4dp on the horizontal sides and nothing vertically. The dismiss action moves from a variant index of 28 on one class to StateAction with index 0. The dismiss is created once and never rebuilt, so if that index selects the wrong branch, the suggestions would never close. The ScreenContentLambda2 arguments now get casts to MutableValue and ObservedValue, so its constructor has to accept those types.

Other files move with this. The new helper classes need to exist with matching constructors: LabelChipContent, OptionCheckMark, TagFieldClearIcon, UiExtras.menuItem and LabeledTextContent.textField. Any other user of the old names needs updating too, for example code that builds the widget actions or the tag field.

Tests should pin down the visible behaviour. The widget row should show "Previous" and "Next" only in compact mode with hasPrevious or hasNext set, and a 36dp spacer in their place otherwise in compact mode. The middle image should switch between "Pause" and "Play" with the playing flag, at 40dp. Clicking a menu option should call onSelect with that option's key and close the menu. The suggestions popup should appear only while its flag is true and either the list or the trimmed query is non-empty, and dismissing it should set that flag to false.